OCSPClient sends the wrong certificate ID. Its addRequest methods build the ID from the certificate being checked and the issuer's serial number, when OCSP wants the issuer's name and key hashes plus the checked certificate's serial. Responders either reject the request or answer about some other certificate. Separately, when a default port is set, a responder address that has a path, such as one ending in "/ocsp", gets mangled: the path is dropped or the port lands after it. The client should ask the right responder, at its real path, about the certificate the caller passed.

Today every addRequest variant does the same thing. It takes the serial number from the issuer certificate and passes the request certificate to createCertificateId as the certificate to hash. That helper probably builds a bouncycastle CertificateID, which hashes the issuer's name and public key and pairs them with the subject's serial. So the roles are swapped. The request names the checked certificate as its own issuer and carries the issuer's serial. The javadoc even documents the swap ("Certificate whose serial number is used" on issuerCert), so it reads as intended when it is not.

The fix is to take the serial from requestCert and pass issuerCert to createCertificateId. I do this in the X509Certificate overload and in the path/index overload, and I rewrite the javadoc on both path overloads so each parameter's role is stated plainly. The two-string overload gets only its doc fixed. It probably delegates to the index variant, but I need to check that. I keep the parameter order of the public methods, because callers already pass (certificate, issuer). Swapping the argument names would break them silently.

The port rewrite in the responder loop finds the port colon with indexOf(":", 7) and treats the whole string as host when there is no colon. Then it appends ":" plus defaultPort. For an address like "http://127.0.0.1/ocsp" this yields the port after "/ocsp". When there is a port, substring(0, posPort) drops the path completely. I split the path off first: it starts at the first "/" at or after index 8, which is past the scheme's "//" for both http and https. The host is what comes before the path, or before the colon when the colon sits ahead of the path, and I rebuild the address as host, port, path. A colon that appears only inside the path must not count as a port separator, so I guard with posPort > posPath. An address with no path gives an empty path and behaves as before.

A smaller alternative would be to parse with java.net.URL. But the loop works on plain strings from the responders vector, and string handling keeps the change local without new exception paths. The println of the new address stays, and it now shows the path too.

The test should drive the real client against a local responder. The responder list comes from an encrypted resource, so the test sets responders and selectedIndex on the superclass by reflection, to a single "http://127.0.0.1/ocsp" entry. It then sets the default port to the front server's port, adds a request for the good certificate with the CA as issuer, and runs doOCSP. It reads back the request the client wrote out and asserts that the CertificateID equals one built with SHA-1 from the CA certificate and the good certificate's serial. That one assertion covers both the swapped roles and the kept path, since a lost path would never reach the responder.